The seeded transfer order 6101 (主仓 → 城东分仓) can be found in the transfer list, but the full flow around it is not exercised. Opening it from the list should show its status as 待发货. Choosing 拣货 and committing the pick should move it to 调拨中, and the transferred lines should leave 主仓's stock. We want this round trip backed by the local backend and pinned by a test, so that picking and sending a transfer keeps working against seeded data.

The backend-backed test class already covers billing, stock lookups and jobs. It already checks per-warehouse quantities on the stock screen, for example 208 in 主仓 and 2 in 城东分仓. What it does not yet cover is a transfer going from the list through picking to being sent. The seed holds allocate record 6101, and I want to drive it through the real screens. The list row should show 主仓 as the source, 城东分仓 as the destination and an apply number of 3. The detail screen should load status 待发货 from the backend. Tapping 拣货 should open PickOrderActivity, and pressing btn_commit there should complete the pick for the whole order.

Other files probably need changes first. TransferDetailActivity needs a 拣货 action that hands the transfer to PickOrderActivity. The pick commit needs a backend handler for transfers, not just outbound orders. That handler should change the allocate record's status from 待发货 to 调拨中 and take the picked quantities out of the source warehouse. I'd rather reuse the existing pick screen than build a transfer-specific one, because the picking interaction is the same. The backend side should update the existing record in place, so the test can read it straight from BackendServer.shared().records("allocate").

The test should pin several things. It checks the row's warehouse and quantity fields and the detail status, waiting for the async load. After commit it waits until the record's status reads 调拨中. It then checks that qty("A1001-2") and qty("A1002-2") read 18 and 19. Those are what I expect in 主仓 after the seed's lines are removed, and they show that the stock move happens at send time rather than at receipt. I should check the seed values so that the deductions really match the transfer's lines.